The association rules query breaks when the user-configured item ID contains an apostrophe, a double quote or an ampersand. The item ID is used as a prefix for the antecedent and consequent item names, but such characters currently end the generated SQL or XQuery string early or get read as markup, so the query fails or returns wrong labels. Any item ID the user types should work as a plain text prefix, for both the unset and the categorical/numerical value types. Users should not have to avoid these characters or work around the error.

When `getItemID()` is not empty, the code builds two expressions and puts them in `values`. SPECIFIC_CONSEQUENT_ITEM places the raw item ID inside a SQL single-quoted literal. SPECIFIC_ANTECEDENT_ITEMS places it inside an XQuery double-quoted string literal. That XQuery text is itself the body of a single-quoted SQL literal passed to XMLQUERY. Nothing is escaped at either level. An apostrophe closes the SQL literal. A double quote closes the XQuery string. An ampersand starts what XQuery takes as an entity reference. In each case the generated statement is malformed or its meaning changes.

The two places need different escaping, so I will make two escaped copies of the ID. For the plain SQL literal, doubling apostrophes is enough. For the XQuery literal I must escape for XQuery first, then for the enclosing SQL literal. So ampersand becomes `&amp;` and a double quote becomes two double quotes, which is how XQuery escapes its delimiter. Last, apostrophes are doubled, because the whole XQuery expression sits inside SQL single quotes. The ampersand replacement runs first, so it cannot touch text the later steps produce. That order happens not to matter with these replacements, but it is the safe habit. One shared escape function would be wrong here, because the SQL-only context must not get `&amp;`, or the prefix would show up literally as "&amp;". Both switch branches, NOT_SET and CATEGORICAL/NUMERICAL, use the same two escaped values. The rest of the template stays the same.

A test should use an item ID that mixes all three characters, for example one with an apostrophe, an ampersand and an embedded double quote. It should check that both value-type branches produce a statement that runs. It should also check that the antecedent and consequent labels start with exactly the original text. A plain alphanumeric ID should produce the same expressions as before.